The Robolectric test suite leaks work between tests. Robolectric builds each screen, but the screens are never destroyed. Their timers and background threads keep running after a test ends, and the stub server is then stopped underneath them. This can make later tests flaky and can give stray network calls or callbacks against a dead server. We want every screen that a test opens through the shared base class to have its timers and threads stopped when the test finishes, before the server goes down. Tests should keep opening screens the same way they do now.

Today AppTestBase opens screens through static helpers. start(cls, intent) builds the activity with Robolectric.buildActivity(...).setup() and returns it. start(cls) and next(from) feed into it. The @After method stopServer calls AppManager.finishAllActivity() and then server.stop(). Finishing an activity does not run its teardown, because nothing ever drives the controller to destroy. So anything a HeadBaseActivity sets up, such as timers and worker threads, outlives the test. Since the static helpers keep no record of what they built, the teardown has no way to reach those instances.

My plan is to keep a per-test list of started activities and make start an instance method that appends to it. At teardown I walk the list and call a release method on each HeadBaseActivity before finishing activities and stopping the server. The release has to come before server.stop(), so that threads stop before they can hit a closed socket. I considered keeping the controllers and calling destroy() instead. That would run each screen's whole onDestroy path, which may touch state the tests don't set up. An explicit release on the shared base is narrower. I still need to check that HeadBaseActivity gets a release that stops its timers and threads and can safely run on an activity that is already finished. Activities that are not HeadBaseActivity are skipped.

Dropping static ripples outward. next() and any subclass helper that calls start must become instance methods too, such as ProfileTest's prizePage, record and pick. New test classes like EarnTest and HomeTabsTest use the instance form. A test should pin down that after a screen with a timer is opened and torn down, no further timer callbacks or requests reach the stub server.